When the app switches from one of its screens to another, the outgoing screen's stop is treated as the app going to the background, so tracker.onStopped fires even though the app never left the foreground. The tracker should report a background transition only when the app actually leaves the foreground, so that switching screens inside the app does not end or upload the session.

Today ForegroundTracker forwards every onActivityStopped straight to tracker.onStopped. Android resumes the new screen before it stops the old one. So with two screens, A pauses, B resumes, and only then does A stop. That last call currently reports a background transition while B is visibly in the foreground. The fix is to remember the most recently resumed activity. A stop then counts as going to the background only when the stopping activity is that one, because no other screen has resumed since it, or when no resumed activity is remembered. Counting started and stopped screens would also work, but tracking the last resumed activity is a smaller change and matches the callbacks this class already handles. If the tracker is registered from a screen that is already resumed, no resume has been seen yet. In that case resumed is null, and I treat the first stop as a real one. After reporting, I clear the field.

The test should build an overlay screen: it resumes over the first, the first stops, the overlay pauses, and the first resumes again. At that point only session_start should be stored. After the final pause and stop, the uploaded session_stop should list all three Activity entries in screenFlows and give the full duration.